The function list override in class f_2 builds its results through the helpers `l_2.F` and `s_2.a` from package `a4`, whose names say nothing. Readers have to look them up to see they just make a one-element or empty list. The override should express this with standard Kotlin list construction, with unchanged results.

Right now `h()` casts `b` to `FunctionClassDescriptor` and switches on `x.ordinal`. Ordinal 0 wraps `e_2.g(this, false)` in `l_2.F`, ordinal 1 does the same with `true`, and every other ordinal returns `s_2.a`. The doc comment even has to explain `s_2.a` as "the empty" list, which shows how unclear these helpers are. I'll replace `l_2.F` with `listOf` and `s_2.a` with `emptyList()`. I'll also drop the two `a4` imports and reword the KDoc to say "an empty list".

This assumes `l_2.F` is a plain single-element list builder and `s_2.a` is a shared empty list. I still need to check that in `a4`. In particular, if any caller mutates the returned list, or compares it by identity against `s_2.a`, this would change behaviour. The return type `List<Any>` should let `listOf` and `emptyList()` infer cleanly. A test should check the list sizes for ordinals 0, 1 and some other kind, and check the flag passed to `e_2.g` in each case.